Every screen that logs analytics, reads notification group state, saves user data or logs out has to reach the shared helpers through `Util.svgUtil`. The extra `svgUtil` hop is confusing, since it has nothing to do with SVG, and it is noisy at every call site. One file even imports `com.utils.Util.svgUtil` directly. The goal is for callers to use these helpers directly on `Util` (for example `Util.logFirebaseEvent`, `Util.getNotifGroupStatus`, `Util.getNotifGroupARN`) with unchanged behaviour: same event names, same bundles, same arguments. That makes the utility API clearer and easier to discover.

Right now the notifications screen calls `Util.svgUtil.logFirebaseEvent` when the settings button is tapped and when the view is set up. It also calls it for the subscribed_/unsubscribed_ tags built from the group name with whitespace stripped. `Util.svgUtil.getNotifGroupStatus` sets each switch, and `Util.svgUtil.getNotifGroupARN` is passed to `APIUtil.util.endPointUnsubscribe`. Other fragments use the same path: streaming, artist details, on-air, stations, player, web view, sign-up and sign-up confirmation. Across them they call `logFirebaseEvent` (sometimes with a bundle), `isConnected`, `getAccessToken`, `logout`, `saveUserData` and `getUniqueIds`.

I plan to make `Util` expose these helpers as its own static-style members, probably through a companion object or by turning it into an `object`, which still needs a look. Then I will update every caller to drop the `svgUtil` qualifier. I could keep `svgUtil` as a deprecated alias so the call sites could move gradually. But the usages are mechanical and spread over only a handful of fragments, so moving them all at once avoids two ways of doing the same thing. In sign-up confirmation the import of `com.utils.Util.svgUtil` becomes `com.utils.Util`, and its bare `svgUtil.` calls become `Util.`. Files I haven't opened yet probably reference `svgUtil` too, so I need a project-wide search to make sure none are left to break compilation.

The arguments, event strings and bundle handling stay exactly as they are. For example, the stations and player fragments still put "item_id" = "button" before logging stream_play or stream_pause. Nothing about context use changes either: `requireContext()`, and `requireActivity()` for the token in the web view. A test should check that toggling a notification switch still logs the correct subscribed_/unsubscribed_ tag and reads the stored status and ARN for the group id. It should also check that a successful sign-up still saves user data and logs new_successful_signup with the email as item_id.